In the launcher privacy screen, the two youth-protection prompts are driven by private methods named only by number (showDialog1, showDialog2). Those names say nothing about what each prompt does, which makes the consent flow hard to follow and easy to mix up when editing. Give them names that describe their purpose, with no change in behaviour.

Today, tapping tvBtnAgree logs the click, calls LaunchTrack.userPrivacyAgreeClick(), and then calls showDialog1. That method builds a TitleMsgTwoButtonDialog with the launch_teenagers_watch title and the launch_watch_content_one message, plus "否" and "是" buttons. Its clickLeft handler calls showDialog2, which builds the parental-consent prompt from launch_watch_content_two as a SpannableString. The Javadoc on each method already explains the role: the first is the youth-protection prompt, the second the parental-consent prompt. The numeric names add nothing to that and force a reader back to the comments. I'll rename them to showYouthProtectionDialog and showParentConsentDialog so the call sites read as the flow itself.

This is a pure rename. I won't reorder anything, and I'll leave the dialog text, the log strings, the tracking call and the result codes alone. Both methods are private, so the only references should be inside this class: the agree-button listener and the clickLeft handler. Still, I'll search the project for any other use, such as reflection or a string reference, before settling it. There is no new logic to test. A quick check that tapping agree, then choosing "否", still leads to the parental-consent prompt is enough, and the build will catch any call site I missed.